Node-type checks across the TLX code compare m_nodeType against bare integers such as 3, 4 and 9. This makes the code hard to read and easy to get wrong. I want these checks to use the named node-type constants from the shared XML utilities, with no change in behaviour.

In TLXNavigateAtomizeSequence, the assertion in next() checks that the context node's m_nodeType equals 3 or 4. Its only explanation is a comment saying types 3 and 4 may reach the method, plus a message about "text". A reader has to know that 3 is text and 4 is CDATA. The same pattern runs through Node's store switch, the character streams, the data-model document node and the namespace sequence. A stray literal in any of them would be easy to miss.

I'll import com.drabenix.util.xml.NodeTypes and compare against NodeTypes.TEXT and NodeTypes.CDATA. The names only help if each constant has the same value as the literal it replaces, so the values need checking against the old numbers, including the less common ones used elsewhere: 10, 13 and 19. Nothing else in the assertion changes. The existing tests should keep passing, and the atomize path should still accept both text and CDATA nodes.